OverviewTab and a number of sibling enums and classes still implement the old Labeled2 interface, with getLabel and getKey. Labeled2 is being retired. These types should use the shared interface that exposes a localized display name and a stable developer name. Their behaviour must not change.

Today OverviewTab implements Labeled2. getLabel returns the label translated once in the constructor from "overviewpanel.overview.urls" or "overviewpanel.issues.title". getKey returns name(), so the key does not depend on the locale. I want the same two values under the new contract: getLocalizedName returns the stored label and getDevName returns name(). I am not adding an adapter that keeps Labeled2 alive, because that would leave two parallel labelling contracts. The interface name SizeUnit fits these types poorly, and the reason for it is unclear, but the methods match what is needed.

Because every getLabel override carries @Override, all implementers have to move together. That includes DepthStatsViewType, ResponseCodeGroup, OverviewItem, ScaleType2 and the rest. Callers also need updating: ReadabilityGrade.findByLabel and the toString methods of ScaleType2 and TreeLabelField. Any other callers of getLabel or getKey still need a look. One edge case carries over unchanged: OverviewTab translates its label when the class is initialised, so the text stays fixed for that locale. A test should pin that URLS.getDevName() is "URLS" and that getLocalizedName equals the matching Messages.translate result.